On the CMCC channel, two paths misbehave. When SMS pay is not supported, YgBasicAdapterCMCC.exitGame never calls the exit listener, so the game is never told the exit was confirmed and cannot close. When the community SDK has not been initialized, opening the community can fail because the error-correction step uses a GameCommunityMain instance that may be null. Both paths should work: exit should be confirmed straight away when there is no payment exit dialog, and the community page should still open. Tests should cover both.

Right now exitGame in YgBasicAdapterCMCC only reaches the listener through the GameInterface.exit callback, which runs only when isSupportSmsPay() is true. After that it calls GameCommunity.exit() if community is supported. With no SMS pay there is no dialog and nothing else calls the listener, so the caller waits forever. In YgCommunityAdapterCMCC.errorCorrection, when community is supported and no user is logged in, it calls setLoginControllor on GameCommunityMain.getInstance(), and that instance can be null if the community SDK was never initialized.

For exit, I call onGameConfirmExit(listener) at the end of exitGame when SMS pay is not supported, after the community exit, so the community cleanup still runs first. I don't want to prompt a dialog of our own, since the SMS branch already relies on the payment SDK's dialog to decide. For the community, I only skip installing the login controller when getInstance() returns null and let the showCommunity call go ahead. I don't force initialization here, because that belongs to the init flow. I also update the comments in both places so they describe the new behaviour.

In CmccBasicAndCommunityTest, the exit test goes on to exit with an anonymous YgBasicAdapterCMCC subclass whose isSupportSmsPay returns false, and the heard list should now end in a third "confirm". The community test clears GameCommunityMain's static sInstance through reflection, calls showCommunity, and checks that the "游戏社区" dialog still appears. That test method now needs throws Exception for the reflection. Related tests in other files, covering the KT config fallback and more operator codes, change alongside this.